The book detail view builds its file-size text by reaching through the owner to the library activity just to look up the unit labels (byte, kilobyte, megabyte, gigabyte). The binder should get those strings directly from its owner, so it no longer depends on the owner exposing the activity and is easier to reuse and test.

Right now BookDetailBinder formats the size by dividing fileSize against thresholds of 1000, 1000*1000 and 1000*1000*1000. It appends a localized unit label fetched through owner.getLibraryActivity().getString(...) with the matching StringResourceIds entry. The only thing the binder needs from the activity here is string lookup. Going through getLibraryActivity() ties it to the owner's concrete activity accessor. Asking the owner for strings itself keeps the dependency narrow. A binder used in a different host, or with a stub owner in tests, then only has to supply string lookup.

The plan is to call owner.getString with the same resource ids in all four branches. The thresholds and arithmetic stay untouched, and so does the order in which the number and label are joined. The owner's type probably needs a getString method if it lacks one, likely delegating to the activity. Other call sites in this file that use getLibraryActivity() for strings need a look too. A test should pin down that each branch still picks the right label, including the exact boundary values such as 1000 and 1000*1000, and that 999 stays on the byte label.